On the product-listing refine screen, opening an attribute filter list that comes from the "FilterAttr" path shows no row checked, even when the user already picked a value for that attribute earlier. Also, in multiple-select mode, the boxes a user ticks are not remembered when the fragment goes to the background and comes back, so the checks reset to the first state. The list should always show the user's current choice, both when it first opens and after returning to the foreground.

In onViewCreated the fragment fills selectedList with the positions to check and then copies them into selectedListG, which onResume applies again. For the "FilterAttr" branch, only attrList is loaded from the AttributesModel at ATTR_POS. isMultipleSelect stays false and selectedList stays empty, so nothing starts checked, whatever the parent bundle holds. Separately, in multiple-select mode the list's click handler builds the FV string from getCheckedItemPositions() but never touches selectedListG. So onResume restores the positions from creation time, not the ones the user ticked since.

For the first problem, I look in bundleParent for a stored pick under Key + "_SELECTED". If it is there, I find the row in attrList whose filter value equals that pick's getFilterValue(), add that index to selectedList, and stop at the first match. I match on filter value rather than storing an index because the attribute list could be rebuilt or reordered between visits, so a saved position might point at the wrong row. The loop guards against a null parcelable and a null attrList. If no row matches, nothing is checked, which is the same as today. I still need to confirm that whatever writes Key + "_SELECTED" stores a FilterModel whose filter value is non-null, since equals is called on it.

For the second problem, each tap in the multiple-select handler replaces selectedListG with a new list and adds every checked index during the loop that already walks the checked positions. The field comment has to say it now changes on taps too. A test should open the FilterAttr path with a stored pick and see that row checked. It should also tick several rows, pause and resume the fragment, and see the same rows still checked.